The StatusIcon restart body in CameraContent refers to the Compose runtime and Kotlin stdlib under short, unclear names like n_2, c_2, dd.Unit and rd.Function2. It should use the real Composer, changed-flag helper, Unit and function types, so the code reads and builds like the rest of the Compose code.

Today CameraContent.invoke casts its first argument to n_2 and then calls CameraScreens with the captured arguments and the composer. It passes c_2.H($$changed | 1) and $$default, and it returns Unit.a. Its Unit, Function0 and Function2 imports come from dd and rd. Those names give no hint of their meaning, and they differ from the kotlin.* and androidx.compose.runtime.Composer types the sibling restart lambdas are moving to. From how it is used, c_2.H is probably the changed-flags updater, and n_2 is probably Composer.

I want to keep the behaviour exactly the same and only rename things. So the composer cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags with the same $$changed | 1 argument, the return becomes Unit.INSTANCE, and Function0 and Function2 come from kotlin.jvm.functions. The low bit must still be ORed in, and $$default must pass through untouched. Other restart lambdas, such as StreamContent and the bridge ones, need the same mapping. A test should check that invoking the lambda calls CameraScreens with the stored values and the flag argument still built from $$changed | 1.